The settings store's accessor names are inconsistent and don't say which setting they touch. "Tracking sensitivity", for example, doesn't say it is the video one. The store is getting clearer names, and every settings listener must keep working the same way under them.

Right now the video sensitivity listener calls SettingsStore.getTrackingSensitivity and compares the result with the chosen index. Only if the value differs does it save it with setTrackingSensitivity, log it through Analytics, and call onTrackingSensitivityChanged when a listener is set. The store's accessors are being renamed throughout; other examples are exposure becoming getExposureValue and the countdowns becoming getCountDownSecFace and getCountDownSecRemote. So this call site has to move to getVideoTrackingSensitivity and setVideoTrackingSensitivity or it won't compile.

I'll rename the callers outright instead of leaving old names as wrappers in the store, so there is only one name per setting. The behaviour here must not change: the equality check, the single log call and the null check on listener all stay as they are. I still need to check that the renamed accessors read and write the same stored preference. Otherwise users would silently lose their saved sensitivity. A test should confirm three things. Picking the current value does nothing. Picking a new value persists it, logs once and notifies the listener. A null listener is tolerated.